The hand-written view binding classes, such as the one for activity_video_ads, look up their child views through a project-local helper in the views package. The AndroidX view binding library already provides the same lookup, and keeping a private copy means extra code that can drift from the library's behaviour. The bindings should use the library's standard lookup instead. Binding behaviour must not change: every required view is still checked in the same order, and a missing view is still reported by its id. The same switch is wanted across all the binding classes.

Today ActivityVideoAdsBinding.bind walks a labelled missingId block. Before each lookup it sets id to the resource id. It then calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block on null so that id names the first view not found. The views it requires are app_bar, emptyView, emptyViewButton, emptyViewText, progress, toolbar_actionbar and tutorial_banner. The included toolbar is found as a plain View and then handed to ToolbarPinWithProgressBinding.bind.

The only dependency on the in-house helper is the import of views.ViewFinder and its static findChildViewById. I'll replace that import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of the seven lookups. It takes the same (View, int) arguments and returns null when the id is absent, so the null checks and the break-to-error path keep working. I'm keeping the explicit casts. They are harmless, and they keep this file in the same style as ActivityPlaytimeBinding, which also keeps them, while CouponTabsBinding relies on the generic return type. I'm not rewriting the labelled block or reordering the lookups, because the first-missing-id reporting depends on that order. I need to confirm the viewbinding artifact is on the module's classpath. Usually it comes with enabling view binding, but that still needs a check.

The same swap has to go into every binding that imports ViewFinder: ActivityPlaytimeBinding, CouponTabsBinding, ReceiptHistoryListDetailBinding and others. In ReceiptHistoryListDetailBinding I'll also point the content and image ids at com.fendanix.android.R rather than com.applovin.sdk.R. Once nothing references ViewFinder, it can probably go, but I'll search for remaining callers first.

A test should inflate activity_video_ads and check that bind returns non-null fields. It should also remove one view, for example tutorial_banner, and check that the thrown message names that id.